The collision and door-handling code in GameMap and its helpers is hard to follow because several shared names do not say what they hold. `GameUtil.tileA` and `tileB` are the grid cells where movement is blocked to the right and to the left. `getNowSequence` actually measures how far two ranges overlap. `currentScore` holds the map a door leads to, not a score. `addStatusLevel` advances the loading progress, and `jumpStarted_sync` reads awkwardly. These misleading names invite wrong edits to slope stepping and map transitions. The wanted outcome is names that state their purpose, with game behaviour exactly unchanged.

GameMap's movement routine picks a horizontal scan based on the sign of dx. When dx is positive it calls scanBlockedRight with GameUtil.tileA as the last argument. When dx is negative it calls scanBlockedLeft with GameUtil.tileB. Later, in the blocked-movement branch, the code reads tileA[0] and tileA[1] as a grid row and column when actor.speed is positive. If mapGrid one row above is 3 and the cell to its left is also 3, it lifts the actor by 2048 instead of pushing it back. The negative-speed case mirrors this using tileB, the value 4, and the cell to the right. So the scan methods probably write the blocking cell into these arrays, and the names tileA and tileB hide which side each one belongs to. Anyone touching the slope-step logic has to trace the call sites to find out.

The other names have the same problem. getNowSequence, documented as the overlap length of two intervals, is used to choose the slope cell that overlaps the collision box most. currentScore is set from targetRecord.targetMapId in FollowerChain. WorldScreen compares it against GameMap.currentMapId to decide whether to disable sync and exit to the scene, so it is a door target map id. addStatusLevel only bumps loadProgress, clamped to 99, during image loading. jumpStarted_sync sends message 259 when lastMoveState is not 2.

I am renaming these to rightBlockTile, leftBlockTile, overlapLength, doorTargetMapId, addLoadProgress and syncJumpStart, and touching nothing else. I considered other designs. The scan methods could return the blocking coordinates, or the step-up check could move into its own helper. Both change signatures and possibly allocation patterns in a hot per-frame path. Keeping the preallocated static arrays and only renaming them preserves current behaviour and memory use exactly. Comments alone would also help, but a comment at the field declaration does nothing for the call sites in GameMap, where the confusion actually occurs.

Since these are public static members, every reference has to change together. That means all six scan calls in each of the two movement routines in GameMap, the four reads in the step-up branch, and both overlap calls. Outside GameMap, the FollowerChain assignment, the two WorldScreen comparisons, the WorldScreen call to the jump sync method, and the two loadProgress calls in the image loader all need updating. The compiler will flag any reference I miss. I should still search the project for the old names in case anything refers to them by string or in comments. The field declarations keep their sizes of two ints each, and the ordering of statics is unchanged.

There are no behavioural edge cases, because no expression, index or constant changes. The slope checks still index row minus one and column plus or minus one. The overlap still compares the same shifted column bounds against collisionBox[0] and collisionBox[0] plus collisionBox[2]. The one thing to keep straight is that right pairs with scanBlockedRight and the value 3, and left pairs with scanBlockedLeft and the value 4. Swapping them would silently break stepping on one slope direction.

A test should pin down behaviour that the rename must not alter. An actor moving right into a slope step whose cells match the value-3 pattern should rise by 2048. The mirrored left case with value 4 should do the same. overlapLength should return the expected overlap for nested, partial and disjoint intervals. A door whose target map differs from GameMap.currentMapId should still trigger the scene exit.